The practice-test high score table can end up holding more than the twelve entries it is meant to keep, and entries pushed below twelfth place are never cleared out. A failed load also leaves the refresh spinner running with no message. The table should stay capped at twelve, and load failures should be reported.

In HighScoreFragment, a new result that doesn't beat anyone is appended while `m_Objects.size() <= 12`. That lets a thirteenth row in. Rows shifted past twelfth by an insert are never marked, so stale ones linger. I'll make the append bound strict and add every userID from index 12 onward to `m_Delete`. When a user's result is placed, their ID must first be taken off `m_Delete`. Otherwise an entry that sat past the cutoff and now moves back inside would be deleted right after it is written. In `onCancelled` I'll stop `swipeRefreshLayout` and show a toast with `collection_error`.

The existing test seeds even scores from 30 down to 6, which is thirteen recruits. It gives the user 11, which lands inside the twelve, so it never reaches the boundary. With 7, the user's previous result sits thirteenth, just past what the server keeps. That is the case the test should pin: the user's prior entry starts beyond the cutoff, and the table must end up with no more than twelve rows after the new results are handled.